When the BidMachine mediation adapter is initialised with configurations that contain no usable source id, for example an empty "source_id" or parameters that are not valid JSON, it still goes on to call BidMachine's initialisation with nothing sensible to pass. The mediation host never hears that setup cannot work. Instead the adapter should report an initialisation failure with the reason "No BidMachine source id", so hosts can log it or react. The tests and the example host should exercise both the success and the failure outcomes.

Right now `initialize` in `BidMachineCustomEvent` collects source ids into `listSourceIds` from each configuration's "parameter" JSON. It then hands `listSourceIds.iterator().next()` to `BidMachine.initialize` with no check. If the set is empty, that call is wrong: `next()` on an empty iterator probably throws. Either way, the `InitializationCompleteCallback` never gets `onInitializationFailed`. The cause is simply that the empty case has no handling. So right after the collection loop, I'll have it call `onInitializationFailed("No BidMachine source id")` and return before BidMachine is touched. I won't pick a default id or quietly skip, because the host is told to expect one of the two callbacks. A clear failure is what it can act on.

Empty strings seem to be filtered out before they reach the set, since the new test expects `{"source_id":""}` on its own to fail. I'll still confirm that the filtering covers blank values. Configurations that are "not json" already add nothing, so a list made only of those now fails as well. That is the behaviour I want.

The test helper currently passes a lambda, which only works if the callback has a single abstract method. With two outcomes, both the helper and `GameHostExample` have to use an anonymous class that implements both methods. I'll make the helper take the parameter strings and return either "initialized" or the error text. The existing no-arg `initialize()` can then assert success for the old inputs. The unsupported-size and before-initialisation test will first assert the failure message for an empty source id. After that, the early rewarded load should still fail, which pins down that a failed init leaves the adapter uninitialised.